When a user logs out while the server is unreachable, the app clears the stored user but leaves the device registered for push notifications. Logout should drop the push registration even when offline, so a signed-out device stops receiving that account's notifications.

In ProfileFragment the logout request is asynchronous. onResponse runs for any HTTP status, and it clears the preferences and unregisters Pushy. onFailure only calls AppPreferencesHelper.disconncet(). By then the login screen is already open, so a network failure silently leaves the Pushy registration in place. I could move the cleanup to run before the call is made. But the existing code already does its cleanup inside the callbacks, and onResponse does the full job, so the smallest consistent fix is to make onFailure match it. I'll add the same check-then-unregister against Parse.getApplicationContext(), since the fragment may already be detached, and guard it with Pushy.isRegistered so a device that was never registered is left alone. The comments describing what a network failure does need updating too.

For tests, I'll open the profile as WANDA and wait until Pushy reports a registration. Then I tap logoutBtn inside Host.offline and wait until getCurrentUserInfo() is null, which shows onFailure ran. After that I assert Pushy is no longer registered. While I'm in this test class, I'll also check that the email-confirmation switch keeps its new state after the saved toast appears and the profile is reopened.